Empty-string checks across the app go through an unclearly named helper, `org.apache.commons.lang.e_2` and its method `e`. This makes guards like the ad-title fallback in AdInstallRewardController hard to read. Call sites should use the standard, self-describing `StringUtils.isEmpty` instead, with the same behaviour.

In AdInstallRewardController, the click-recording code builds a DTSuperOfferWallObject. When `e_2.e(adTitle)` is true, it takes the name from `NativeAdClickRewardManager.getAdTitle(adType)`. Otherwise it uses the caller's title. The name `e_2.e` says nothing about what it checks, so the comment above it has to spell out the condition in those same opaque terms. I want the import to become `org.apache.commons.lang.StringUtils` and the check to become `StringUtils.isEmpty(adTitle)`. I also want the comment reworded to match. This is a rename of the call, not a change in logic. I am assuming `e_2.e` matches `isEmpty`, meaning null or empty only, not whitespace-only. I should confirm that before swapping it, and not pick `isBlank` instead.

The same helper is used in DtAdCenter, DtAppInfo, SharedPreferencesUtilForCallerId, OfferCompletedActivity, ItemShareView and HeadImgMgr. Each of those needs the same swap, plus any comments that name `e_2.e`. One of those comments is in ItemShareView's setShareText doc. A test should pin three cases. A null title and an empty title should both fall back to the provider title. A whitespace-only title should still be kept as the caller's title.